Lessons in the "videoButton" category currently show up in the lesson viewer as an empty page, because nothing renders them. They should behave like ordinary video lessons: a play button that opens the lesson's YouTube video when tapped. Course authors use that category, and learners can't watch those lessons today.

In LessonDetails, both switches on lesson.getCategory() only recognise "video" and "slideshow". The first one, in the action handler, calls videoPlayer.ShowVideo(videoId) for video. The second sets action_btn to R.drawable.icon_play for video. Any other category opens nothing and leaves the overlay hidden. The pager adapter also returns null for "videoButton", so the page never reaches this fragment at all. The simplest fix is to treat "videoButton" as an alias of "video": add a fall-through case in both switches here, and in the adapter's switch that creates LessonDetails. I don't want a separate fragment or a new code path, because the behaviour is meant to be identical. The comments that list the handled categories need updating too.

A test should serve a course that includes a videoButton lesson. It should check that the page count grows by one and that the page shows icon_play. It should check that tapping action_container puts a YouTube player for that lesson's id in player_host. Indices of the later pages shift by one, and the test must account for that.